The privacy-policy click handlers in the login screen and in the settings "about" screen store the intent that opens the web page in a variable called `intent1`. That name says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

In the login activity, the click listener on `privacyPolicyView` builds an Intent for `CommonWebActivity`. It sets the extras "title", "titleshow", "url" and "sign", then calls `startActivity`. The variable holding that Intent is named `intent1`, which suggests there are other intents around and tells a reader nothing. The settings about screen has the same pattern in its `R.id.yinsixieyi` case, with the same name. I'll rename it to `privacyIntent` in both places so the two spots stay consistent.

This is a pure rename scoped to each block. The extra keys, their values and both URLs stay exactly as they are. I am deliberately not merging the two blocks into a shared helper, because their URLs differ and that is outside this cleanup. I should check that no other local in either scope already uses the new name. No behaviour changes, so a test would only confirm that tapping each entry still launches `CommonWebActivity` with the same extras.